Typing a quantity in the product-add bottom sheet is broken. The field re-renders each keystroke as the parsed number formatted for the unit, so partial input such as a trailing decimal separator gets mangled or dropped. The field should keep exactly what the user types.

Right now the AppTextField gets its text from quantity?.toStockString(params.unit), and onTextChanged parses the input into quantity. Every keystroke therefore round-trips through a Float and a formatter. Intermediate states like "1," or "0.0" probably do not survive that round trip. Input that fails to parse sets quantity to null, and the field then clears. So the cause is using the parsed value as the field's source of truth.

I'll keep the raw string in its own remembered state, quantityText. The field shows that string, and I'll still parse each edit into quantity so validation and the returned result use the number as before. Reformatting the number on each edit won't fix intermediate input, so a separate text state is simpler. The same pattern appears in the other product-add sheet and in ProductLeftBottomSheet, so those need the same fix. A test should type "1," and then "1,5" and check that the field shows the typed text and quantity parses to 1.5. It should also check that unparsable text stays visible and Save still counts it as an error.